The swipe-to-hide handlers implement DismissCallback, but their overrides are still named onClick and accepts. That misleads readers about what the callback does. The mass handlers also still refer to MassFragment, but the screen now goes by weight. The names should match what the code does.

FourthHiddenHandler, like its siblings, implements DismissCallback. It overrides onClick(View, Object), which hides the view, sets fragment.troyOunceHidden, and records code 10. It also overrides accepts(Object), which always returns true. Both names suggest a tap handler and a generic filter, not a swipe dismissal. The handler also holds a MassFragment. I'm renaming the callbacks to onDismiss and canDismiss. I'm switching the field and constructor type to WeightFragment, which probably needs to expose the same hidden flags that MassFragment has.

Only the names change. Every token still passes canDismiss, and the method bodies stay as they are. The @Override annotations make the compiler flag any implementer I miss. That includes the energy and acceleration listeners, but not whatever in the dismiss code calls these methods, which still needs a look. A test should swipe away the troy ounce row and check that it is gone, that the flag is set, and that code 10 is recorded.